The check-in screen is still wired to view names from an older binding, and those names no longer line up with the check-in layout as the project now describes it (the back button, the check-in grid, the reward grid, the loading spinner and its overlay). The screen should bind to the current views so back, the loading spinner, the overlay that blocks taps, and both grids work as before. Also, when loading the sign-in detail fails, nothing happens today. The user should see a message instead of a screen that stays blank.

Right now CheckInActivity inflates ActivityCheckInBinding. It starts the loading animation on loadingAnimIv and puts an empty click listener on ivBack, although the comment beside it says the listener is there to catch clicks on the loading layer. The finish action sits on btnBack. The grids are signInList with 7 columns and rewardList with 2. It calls loadMySignInDetail with CheckInDetailCallback and an empty trailing lambda, so any failure is dropped without a word.

The project's check-in views are now exposed through a plain binding class in app.adapter, CheckInBinding, which has final fields such as root, back, checkInList, totalRewardRv, progressBar, progressbarLayout and scrollView (a CompatibilityScrollView). I will build the lazy binding by calling CheckInActivityLambda(this, 0) and casting the result to CheckInBinding. The cast throws if that lambda returns anything else, so it needs a look to make sure it really builds this type. Most of the work is renaming. The spinner moves to progressBar. The empty listener moves to progressbarLayout, which finally matches its comment about the loading layer. finish goes on back. The grids become checkInList and totalRewardRv, and the column counts of 7 and 2 do not change. For the scroll view I will assign scrollViewListener as a Kotlin property rather than calling the setter. That assumes CompatibilityScrollView has a matching getter, and I still need to check that.

I will keep the order in which things are set up. Both lateinit adapters have to be assigned before the request goes out, because the callback reads rewardAdapter and signInAdapter, and reading a lateinit field before it is set throws. For the error path I will pass ShowMessageLambda in place of the empty block, so a failed load shows a message. Separately, CheckInDetailCallback should give the reward adapter its own ArrayList copy of seriesRewards rather than the detail's own list.

A test should check several things. Tapping the loading overlay should be consumed and do nothing. Tapping back should finish the activity. The spinner should run before the detail returns. The grids should use 7 and 2 spans with their adapters attached. A failed sign-in detail load should show a message and not crash.